The address edit dialog no longer builds against its layout binding. The views it uses are now exposed under different names, so the old names (name, number, area, detailedAddress) do not resolve. The dialog should work exactly as before. It should prefill the receiver name, phone, area and detail from the address. It should check each field in the same order, show the same toast and focus the field at fault. The area text should still open the picker and show its result. collectAddress should return the edited values. Without this, users cannot edit a shipping address at all.

Today AddressEditDialog reads and writes four views through its binding: binding.name for the receiver name, binding.number for the phone, binding.area for the province/city/region/street text, and binding.detailedAddress for the free-form detail. The dialog uses them in four places. init prefills them, sets the detail box to wrap up to 4 lines, hooks the area click to onAreaClick and focuses the name. onSubmitClick validates them. collectAddress copies the name, phone and detail back into the ReceivingAddressInfo. The picker callback writes the chosen area text. The layout's generated binding no longer has those property names, so every one of these references breaks.

The views themselves still exist; they are now called passwordInput, phoneInput, titleText and codeInput. Those names don't describe their roles well. passwordInput holds the receiver name and codeInput holds the address detail, and why they are named this way is unclear. I could rename the view IDs back in the layout. But other screens are also being moved onto new binding names in the same sweep, and the layout may be used elsewhere, which still needs a look. So I keep the layout as it is and point the dialog at the new properties. Behaviour stays the same: same toasts, same focus targets, same blank checks, and the same PhoneValidator.isValidPhone call on the phone text.

The main risk is a wrong mapping that still compiles. All four are text views, so swapping name and phone would build fine, but it would prefill the wrong fields and run phone validation on a name. I map them by role. passwordInput is the receiver name. phoneInput is the receiver number and the one passed to isValidPhone. titleText is the area, which carries the click listener and receives the picker text. codeInput is the detail, which gets setHorizontallyScrolling(false) and maxLines = 4. titleText must stay the clickable area view, because a blank area reopens the picker instead of focusing a field. In collectAddress the number, name and detail must each come from the matching view. The area is not read there; it is set on the address by the picker callback, and I leave that alone.

Other callers need to stay consistent. OrderDetailActivity creates and drives this dialog and is being moved to new binding and API names itself. HomeSearchActivity and SkuBuyDialog get the same kind of rename. I won't assume anything else about those screens. If any other code reaches into this dialog's binding by the old names, it probably needs the same update, and a project-wide search should confirm that.

A test should check that opening the dialog with a known ReceivingAddressInfo puts the name, phone, concatenated area and detail into the right views. It should check that submitting with each field blank, one at a time, gives that field's toast and focuses that field. A blank area should reopen the picker. An invalid phone should give the address_regular toast and focus the phone field. collectAddress should return the edited name, number and detail in the matching properties. After a picker selection, the area view should show the chosen text.